The Aecoron trident is registered with default item settings, so it has no durability. It never wears down and cannot be repaired the way a normal trident can. It should take damage with use and have a finite durability of 250, like other tools.

Right now `AECORON_TRIDENT` is built from a bare `class_1792.class_1793()` settings object. The other Aecoron tools are constructed through their own item classes, which probably supply a tool material and its durability. The trident is passed plain settings, so it ends up with no max damage. That means it doesn't lose durability when thrown or used in melee. The fix is to chain `method_7895(250)` onto the settings object, which sets a max damage of 250. `AecoronTridentItem` is probably only a thin subclass, so configuring durability here at registration is the smallest change and fits how the settings are already passed in.

I'm not touching the damage-on-use logic. I'll still need to check that `AecoronTridentItem` actually calls the damage method when the trident is thrown or used to hit. If it doesn't, the new max damage has no effect. Setting max damage also caps the stack size at one, which suits a trident. A test should confirm the registered item reports a max damage of 250 and that using it lowers the durability.